The image server validator misbehaves in three ways. Validating a batch of servers at once can lose or mix up error entries, because servers are checked concurrently while sharing the same error lists and address set. A server submitted without an HTTPS flag fails the port clash check with an error instead of being treated as an HTTP server. UNC image paths with a hyphen in a folder name are rejected, while some characters that do not belong in a path are accepted. Batch results should be complete and repeatable, and path checks should be accurate.

The batch validator walks the servers with a parallel stream, but each step adds to plain ArrayLists such as mediaserverUniqueNameError and to a HashSet of IP addresses. None of these are built for concurrent writes, so entries can go missing, and which duplicate address is found first varies between runs. I could switch to concurrent collections, but the ordering would still be unstable and the work per server is small. Running the servers one after the other keeps the per-server try/catch that stops one failure from halting the batch, and gives a fixed order. The comment there should give the reason.

In the port clash check, imageServer.isHttpsEnabled() is probably a Boolean. When the flag is null, negating it or joining it with && unboxes it and throws. Comparing it with Boolean.TRUE.equals makes a missing flag count as HTTP, so the HTTP port comparison applies. The existing server's flag is still unboxed directly. Whether stored servers can lack the flag still needs a look.

The UNC fallback pattern has the character class \w\.-_. In that class the hyphen makes a range from '.' to '_', which covers digits, upper case, ':', '/', '@', the brackets and even the backslash, but not the hyphen itself. Moving the hyphen to the end makes it a literal, so the class becomes word characters, dot, underscore and hyphen.

Tests should check that:
- a batch with duplicate addresses gives the same error entries every time;
- a server with a null HTTPS flag and a matching HTTP port raises errorIpAndHttpPortExist;
- a UNC path with hyphenated folders matches;
- a UNC segment containing ':' or '@' no longer matches.